The widget helpers (getAppWidgetCount, updateAppWidgets) are being reworked so that the Context is the receiver rather than the first argument. The sync worker still uses the old argument-first calls, so it must follow. Counting placed widgets and refreshing each provider must behave exactly as before.

Right now AppWidgetSyncStateWorker passes the Context into the helpers. In doWork it calls getAppWidgetCount(ctx), and when the count is above zero it fetches the server state. Later it calls updateAppWidgets(context, item.first) with a lambda that casts item.second to (Context, AppWidgetManager, Int) -> Unit and invokes it. The helpers in the view utils are probably being turned into Context extensions. Other callers are moving the same way: MensesMini0AppWidget now calls context.updateAppWidget, and the risk activity imports getAppWidgetCount. So the worker has to call ctx.getAppWidgetCount() and context.updateAppWidgets(item.first) { appWidgetMgr, i -> … }.

I keep the trailing lambda shape (appWidgetMgr, i) and the unchecked cast unchanged. This is only a change of call style, and it should not change behaviour. Any other callers of these helpers, including the activity that imports getAppWidgetCount, need checking too. A test should confirm two things: no server request happens when the count is zero, and each provider's update function still runs with the manager and every widget id.